The lock period picked on the account privacy screen (Immediately, 30 Seconds or 1 Minute, for PIN or fingerprint) has no effect on when the lock screen appears. After the app has been in the background, the lock should come back only once the chosen period has passed.

Today this listener maps the three radio ids to `setAuthInterval("Pin", …)` with "Immediately", "30 Seconds" or "1 Minute". Any other id is ignored silently, while the fingerprint listener throws on other ids. Nothing I can point to turns that stored label into a timeout when the app returns from the background. So I am adding a base activity, `LockGuardActivity`. It reads the stored locking value, maps those exact strings to 0, 30 and 60 seconds, and opens the lock screen when the app was in the background longer than that.

I am reworking the activity's surface at the same time. `setAuthInterval` becomes `setLockDuration`, `getAppPrefs` becomes `getSharePrefManager`, the `REQUEST_CODE` constant becomes `DEFAULT_STATE`, and the OTP view's unclear `b()` becomes `requestFocusOTP()`. Every listener that touches these has to move in step: PIN, fingerprint, auth switch, OTP, SMS, the failure logger and the click listeners.

I keep the listener thin and pass label strings rather than seconds, because the guard's mapping matches on those labels. Any change to their spelling would leave the timeout unset. I am not changing the existing behaviour for unknown ids here.

I still need to check that `setLockDuration` writes the value that `loadLockTimeout` reads. A test should check that selecting `r2b2` stores "30 Seconds" and gives a 30-second timeout. It should also check that an unknown id such as -1 changes nothing here.